The layout binding classes, including RecyclerLayoutBinding for the chat panel's recycler layout, are built on homegrown binding helpers: a RootBinding interface and a ViewBindings.findChildView lookup, imported from two different packages across files. Callers and shared code that expect the standard AndroidX ViewBinding type cannot treat these classes uniformly. The bindings should conform to the standard AndroidX view binding contract and lookup helper, with no change to which views they bind or how a missing view is handled.

RecyclerLayoutBinding implements a RootBinding interface from a bindingsupport package. Its static bind(View) looks up imageView, container, recyclerView and shadowLayout through ViewBindings.findChildView. Each lookup is nested under a null check, and the constructor runs only when all four are found. Other binding classes import RootBinding from a binding package instead, so the project has more than one home for the same concept. The standard androidx.viewbinding library offers ViewBinding and ViewBindings.findChildViewById, which do the same job. Moving to them lets anything typed against ViewBinding accept these classes.

I'm swapping the two imports, the implemented interface, and each findChildView call for findChildViewById. The IDs from DeviceUtil, the casts, the nesting order and the RelativeLayout root cast stay as they are. I'm not writing an adapter that makes RootBinding extend ViewBinding: that would keep two parallel abstractions alive. The class probably already has a getRoot method that satisfies ViewBinding, but I still need to check that its signature matches. The same edit has to go into ContactListBinding, SearchListBinding, ChatHeaderBinding and the other bindings. After that, the old bindingsupport and binding helpers are probably unused and can go, once I confirm nothing else imports them. The androidx.viewbinding dependency also needs to be on the classpath. A test should inflate the layout and check that bind returns non-null fields and the RelativeLayout root. It should also confirm that a layout missing one of the IDs still takes the existing failure path.